The generated view-binding classes look up child views through several ad-hoc `ViewFinder` helpers in different packages (`views`, `util`, `viewutil`), and some import `ViewBinding` from non-standard packages too. These should all use the standard AndroidX view-binding library, so the bindings stay consistent and don't rely on scattered local helpers.

Right now this binding's `bind` method looks up `img_arrow` and then `txt_group` with `ViewFinder.find`, imported from `views`. Its siblings in other modules use `ViewFinder.findChildViewById` from `util`, `views` or `viewutil`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. If both are absent, the arrow is reported. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and keep the casts and the check order. That leaves the reported id unchanged, which the comment in `bind` promises.

I won't unify the local helpers into one shared class. The goal is to stop depending on them. The other bindings need the same swap, and a few also need their `ViewBinding` import moved to `androidx.viewbinding`. This file's `ViewBinding` import still needs a check. The modules probably need the view-binding dependency too. A test should inflate the layout with one view removed and assert that the exception reports that id.